The feedback/report screen (FeedBackActivity) no longer matches the shared activity base class and toast helper it relies on. The base class's view-binding accessor and the toast utility's package have been renamed across the app, and this screen still uses the old names, so it won't build with the rest of the app. I want the screen moved onto the current names with no change in behaviour: same title and button text, image add/remove limits, error toasts, and submit-button locking. The app can't ship until every activity compiles against the updated base.

FeedBackActivity extends BaseVBActivity<ActivityFeedbackBinding> and reaches every view through getBinding2(). That covers the title bar layout passed to Utils.setStatusBar, the title and submit button text, the image list adapter, the click listeners on picButton, typeButton, contactButton, addImageButton and submitButton, the visibility of addImageButton, and the reads from contentEdit and contactEdit. It also imports ToastUtils from com.welretix.baseutils.toast. The base activity's accessor is now getBinding(), and ToastUtils lives in com.welretix.ppt.callback. So this file is simply out of step with its dependencies. The logic itself is fine.

The fix is mechanical. I point the import at the new ToastUtils package and replace each getBinding2() call with getBinding(). I also considered keeping a getBinding2() alias in BaseVBActivity that delegates to getBinding(), or leaving a forwarding ToastUtils in the old package. Either would shrink this edit, but the sibling activities (HelpActivity, TextWordActivity, UserInfoActivity) are all moving to getBinding(), post, showToast and the new ToastUtils location. Keeping two names for the same accessor would just invite drift, so every caller switches over, this one included. One thing still needs a look: the new ToastUtils should keep the showToast(Context, String) shape used in the server-failure branch. If it doesn't, that call has to change too.

Nothing about behaviour should move, and I want to keep the subtle parts intact. The key extra sets both the title and the submit button text, and it falls back to the 举报 string when empty. When an image is removed, the path and URL at that position are dropped and addImageButton becomes VISIBLE again. When a picked image brings imagePaths.size() to exactly 3, addImageButton goes GONE. In the submit path for m_commit_tv, content and contact are read, imageUrls is joined with CRLF, submitButton is made unclickable before any async work so a double tap can't submit twice, and the button is made clickable again only in the server-failure branch of the handler. Because I'm only swapping the accessor name, all of those conditions stay exactly as they are.

There is one edge worth checking. The handler re-enables the button from a callback that may run after the activity is finishing. TextWordActivity guards getBinding() against null for that reason, while this file doesn't. Renaming doesn't change that exposure either way, so I leave it alone here. Still, getBinding() probably returns the same binding instance with the same lifetime as getBinding2() did, and that's worth confirming in BaseVBActivity.

Beyond this file, every other subclass of BaseVBActivity and every importer of the old ToastUtils package has to move in the same sweep, or the build stays broken. The same goes for the other renamed helpers visible in siblings, such as post2 and showMessage, and for adapter methods whose old names are unclear. A project-wide search for getBinding2, post2 and the old toast package should come back empty afterwards.

For verification, the main signal is that the module compiles. Beyond that, a quick UI test should launch the activity with and without the key extra and check the title and button text. It should add images until addImageButton hides at three, remove one and see the button return, and submit with a stubbed failing service. That last check should confirm a toast appears and submitButton becomes clickable again, while a success leaves it disabled.